In HTShopNow2TextView, the rectangle group's fade leaves the shared first shape style with a partial alpha after it is drawn. Anything drawn with that style later in the frame, or in the next frame, comes out faded when it should be fully opaque. The style should be back at full opacity once the group drawing ends.

The rect-group drawing code applies an alpha to shapeStyles[0] to fade the rectangles, probably driven by rectAlphaAnim, and then returns with that alpha still set. The mask pass in the text drawing code works around this: it saves the current alpha, forces 255, draws the mask, and restores the saved value. Its comment blames drawRectGroup for leaving the style faded. Every other user of the shared style inherits the faded value unless it makes the same fix.

I reset shapeStyles[0] to 255 at the end of that rect routine, after the three drawPic calls and just before canvas.restore(). A Paint alpha is not part of the canvas save stack, so restore() does not undo it. The mask pass keeps its own save-and-restore, because it is a harmless safeguard if some other caller changes the alpha. I only reword its comment so it no longer says the style arrives faded. A test should draw a frame in the middle of the fade and check that shapeStyles[0].getAlpha() is 255 once the routine returns.